The HTTP layer's loading dialog still uses the old dialog class location and its old cancel-listener setter. The shared loading dialog has moved and its cancel API has been renamed, so this code has to follow. Otherwise it stops compiling, and cancelling the dialog no longer cancels its request.

ShowDialogTask runs on the UI thread. It creates a LoadingDialog from listener.contextRef with R.style.loading_dialog and stores it in listener.loadingDialog. It then registers a DialogCancelListener bound to itself, sets the R.string.loading message and shows the dialog. The dialog class now lives in com.android.support.jhf.b, and the cancel hook is registered through setCancelCallback. DialogCancelListener implements onCancelled and stays in the http package alongside this file. The old import and setOnDialogCancelListener therefore no longer match, and this file has to point at the new ones.

I could keep a forwarding class in the old package, but BaseActivity, the home and member listeners and LoadingDialogListener all move to the new location together. A shim would only leave two names for one dialog. I keep the style, the message and the show order as they are. A test should check that cancelling the dialog shown here reaches DialogCancelListener.onCancelled and cancels the request.